The search screen shows the wrong views once a search finishes. A query with no matches shows an empty result list instead of the "no results" message, and a query with matches hides the results and shows "no results". The file also fails to build against the current view helpers and error package. Each finished search should show the matching view, and the file must compile.

In StateRenderer, when a ready state has no results (the `!SearchState.ReadyState.hasResults(searchResult.items)` branch), the code makes `contentView` visible and hides `noResultsView`. The branch that fills the section adapters does the reverse. The two visibility sets are swapped. I could invert the condition instead, but that would move `fragment.showIdle()` and the adapter updates to the wrong case. So I swap the visibility calls inside each branch. After the swap, an empty result shows only `noResultsView`, and a filled result shows only `contentView`. In both cases `messageView`, `progressView` and `hintView` stay gone. The loading branch also has a build problem. It calls `setVisibleAnimate(3, progressView)` inside the binding's `apply`, but the helper is a View extension that takes only flags, so the call becomes `progressView.setVisibleAnimate(3)`. The other views keep their previous state, as the comment there says. `ViewError` now comes from the `errors` package. I add the `R` import, which the file probably needs for resources.

A test should render an empty ready state and assert that `noResultsView` is visible and `contentView` is gone. It should render a filled state and assert the opposite. It should render loading and assert that only `progressView` changes.